The fan bubble view misbehaves in a few ways. On first draw it can place more bubbles than the view is meant to show at once if there are many fans. Tapping a bubble can report the wrong fan, or crash, if the fan list changes after the bubble was created, because the click looks the fan up by index when the tap happens. The view can crash when it tries to place a bubble before it has a usable size. Teardown on detach should also be tidy. Each bubble should report the fan it was created for.

Right now drawFans walks every entry in mFansBeans and gives each one a random placement try, whatever the size of mFansViews. Meanwhile the ADD_FANS path apparently works with a cap of MAX_SHOW visible views. With a long fan list, the first draw alone can push the count past that cap. I want the loop to stop once mFansViews reaches MAX_SHOW, so the first draw follows the same limit as the later additions. Beans that get skipped are still there for ADD_FANS to pick up later, which the doc comment already says, so I am only adding the cap to the comment.

The click listeners are the second problem. In drawFans the listener keeps the loop index finalI, and in the handler it keeps pos, and both call mFansBeans.get(index) at tap time. If the list is swapped or shrinks while bubbles are still showing, that index can point to a different fan or go past the end. The fix is to read the FansBean once, when the view is built, and capture that object in the closure. The bubble shows that bean's name and avatar anyway, so the callback will match what the user sees. I considered keeping a copy of the list instead, but capturing the single bean is simpler and covers both places.

checkAdd calls mRandom.nextInt(getWidth() - rightMargin) and the same for height. Random.nextInt throws when its bound is not positive. That can happen before layout, when width or height is zero, or when the margins are as big as the view. I will return early in that case. Returning without adding a view matches how a colliding spot is already skipped. For the first draw it means fewer bubbles, and ADD_FANS fills in later.

In onDetachedFromWindow I am moving the animator cancel ahead of clearing the handler. My guess is that cancelling can fire listener callbacks that post to mHandler. Clearing the handler afterwards removes anything they post. I still need to check what the animator's listeners actually do, but the new order is never worse.

Tests should check that drawFans never leaves more than MAX_SHOW views when given a larger list. They should also replace mFansBeans after the views are built and confirm a click reports the original bean's id, name and avatar. A zero-sized view calling checkAdd should not throw. After detach, no messages should remain queued on mHandler.